When a user in AudioClubActivity needs to top up coins but the device runs below API 26 or lacks picture-in-picture support, tapping the action does nothing at all. They should get the add-coins screen, just as users in other activities do. Separately, when an auth-required banner is tapped and no token is stored, the deeplink builder receives null. It should receive an empty string instead, so the redirect is still built predictably.

Today enterPipOrShowWallet splits on whether the fragment's activity is an AudioClubActivity. Inside that branch it checks SDK_INT >= 26 and the picture_in_picture system feature, and only then enters pip mode and broadcasts the INTENT_OPEN_DEEPLINK wallet intent. If either check fails, nothing happens. The else branch, which calls o.h(context, false), is reached only when the activity is not an AudioClubActivity. So AudioClubActivity users on older or non-PiP devices hit a dead tap.

I'll fold all three conditions into the single if, using a null-safe hasSystemFeature(...) == true for the package manager lookup. Then any failure falls through to the existing else branch, and no second copy of the o.h call is needed. The pip path itself keeps the same behaviour: enterPipMode, then the same deeplink broadcast through com.microsoft.clarity.q2.b. A null context or package manager now also lands in the else branch. That branch calls o.h only inside context?.let, so with a null context it still does nothing.

In the banner click handler, the auth-required path reads the token from com.microsoft.clarity.K7.a.m().e. If the token is null, it currently passes null as the second argument to com.microsoft.clarity.Z.c.k. I'll add ?: "" after the auth?.let so k gets an empty string, and update the comment to match. I still need to confirm that k treats an empty string as "no auth". Tests should cover AudioClubActivity below API 26 and without the PiP feature, both now opening add-coins. The PiP-capable case should still enter pip. For the banner, an auth-required banner with no token should call k with "".